NodeMatcher still types its model parameters as ModelData, while the ItemFilter contract it implements now works with ShapedEntity. The overrides should take ShapedEntity so the class compiles and keeps matching its single target node.

Right now NodeMatcher overrides three ItemFilter methods, filterWithFlag, isHidden and accepts, and each takes a ModelData argument. All three compare this.target to the argument by identity. filterWithFlag also throws IllegalStateException when the target matches and check is not 24. The interface probably declares these methods with ShapedEntity now, so the @Override annotations fail and the class no longer satisfies ItemFilter. The fix is to change each parameter type to ShapedEntity and leave the bodies exactly as they are.

I could keep ModelData overloads next to the new ones, but that would just be dead code that drifts out of sync. Since the logic is all reference equality, only the types change. The target field's declared type still needs a look, because it has to be comparable with ShapedEntity without a cast error. A test should check that accepts and isHidden return true only for the exact target instance. It should also check that filterWithFlag throws for that target when check is anything but 24.